The diagnose insurance adapter and the other multi-item adapters are typed on an item interface named ListItem. It is imported from the bare `entity` package in some adapters and from the bare `model` package in others. The adapters should all use one shared item type that the base adapter library already provides. Then list data can be passed between screens and adapters without depending on these stray, inconsistent packages.

Right now DiagnoseInsureAdapter extends BaseMultiItemLoadMoreAdapter parameterised on ListItem from `entity`. Its constructor takes a List of ListItem, and convert receives a ListItem that it branches on by item type, 14 for company sum rows and 13 for policy rows. Sibling adapters import a ListItem of the same name from `model`, so the codebase has two unrelated-looking packages for what is plainly the same role. That makes callers build lists against whichever one a given adapter happens to use. The library already ships MultiItemEntity with getItemType, which is all convert relies on. Switching the type argument, constructor parameter and convert signature to MultiItemEntity removes the dependency without changing what each row does. I could merge the two ListItem packages instead, but that keeps a project-local interface that only duplicates the library's.

The same swap has to happen in the fund, shares, account book, add product, new main studio and report adapters, and probably elsewhere too. The bean classes put in these lists probably need to implement MultiItemEntity, and callers' list declarations need checking. The base adapter's bound on its item type should be checked as well. A test should confirm that type 13 and 14 rows still bind to their layouts and that the cast in convert still works.